Header and card sizes are specified in dp, but nothing in the shared header utilities converts them to pixels. Callers need one common dp-to-pixel conversion, for both fractional and whole sizes, so that sizing is consistent across screens of different density.

Today HeaderUtils only reads an OkHttp Headers object into a LinkedHashMap, and for a repeated header it keeps the last value. Code that lays out headers and cards works in dp, but pixel values are needed, so each caller probably either does its own density math or has none. I am putting the conversion in HeaderUtils so the header and card code has one place to call. I read the density from Resources.getSystem().displayMetrics, so no Context has to be passed around. The catch is that this gives system display metrics, not any per-activity configuration override.

I need a Float overload that multiplies by density, and an Int overload that goes through it and rounds with roundToInt, not truncation. That way a value like 1.5px becomes 2. I will also update the class doc so it covers both jobs. A test should check that zero maps to zero, that the float result equals dp times density, and that the int result is rounded.